The device-scan code in the scan screen is hard to follow because its names do not match what things do. The background task that scans for devices is named as if it makes a connection. The scan view's `AppListHub` field is called `hallManager`. The local variables are also vague, such as `flag`, `othersService` and `devic`. The same kind of confusion runs through the neighbouring listeners and views. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the same states, the same analytics event and the same saved address.

The scan result task runs once the background scan finishes. It first rebuilds `devices` in place from `getGameServers()` and reads `getOtherServers()`. It then reports the two counts to `MobclickAgent` under "scan_devices". After that it picks a state for the app list hub: 5 when nothing is connected and the other list is empty, 2 for a non-empty other list, and 1 once when there is a single entry, `FeatureFlags.flagA` is on and `AppGlobals.autoLaunchPending` is set. The logic is fine. The trouble is that almost every name misleads. The owner type is `ConnectRunnable`, yet ScanView's `startConnectThread` uses it only to scan. The hub is reached through `hallManager`, although its type is `AppListHub` and it dispatches app-list states. The local `flag` really means "some device is connected", and `othersService` holds the other servers.

I will make this a pure rename. The task's owner becomes `ScanDevicesRunnable`, and the ScanView field becomes `appListHub`. The locals become `hasConnected`, `otherServers`, and `candidate` for the loop variable in the last-address search. I will leave the conditions, state codes and call order untouched.

The code itself invites a bigger cleanup. The last-address lookup and the connected-device loop appear almost word for word in two branches. Folding them into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename. I keep it separate so that any behaviour change can be reviewed on its own later.

Some things must stay byte-for-byte. The analytics keys "gamenum" and "devicenum" and the event name "scan_devices" are read by whatever consumes the analytics. The "last_hall_ipAddress" preference key is shared with ConnectStateListener, which writes it after a successful hall connection. The substring `contains` match against the stored address has to keep its current meaning too, so I will only rename around it. The list also has to be cleared and refilled in place rather than replaced, because the adapter holds the same list object.

Because `hallManager` is package-private and reached through `owner.owner`, the rename has to land in ScanView and in ConnectStateListener, which calls `owner.hallManager.dispatch`, in the same step. The thread class rename means ScanView's `startConnectThread` becomes `startScanThread`, and its comment about `AppGlobals.spareFlagG` should name the new runnable. While I am in there, I will apply the same treatment nearby. ScanView's `connListener` and `updateListener` become `wifiListener` and `hallStateListener`, with the listener class becoming `WifiStateListener`. The `RCMessageProxy` fields in RemoteControlView (`controller`) and LocalGameView (`localGameManager`) both become `messageProxy`, so RefreshDevicesRunnable reads `outer.messageProxy`. `startConnectThread` is protected, so subclasses or other callers still need a look and must be updated with it.

Since nothing should change at runtime, a test should pin down the state choice rather than the names. With no connected device and an empty other list, the hub should get state 5. With one other entry, flagA on and the pending marker set, it should get state 1 exactly once, and state 2 on the next scan. With several other entries it should get state 2. The "scan_devices" event should carry the same two counts as before.